When the Permission module or sharing requests permissions through the fragment requester helper and the user denies, two denial dialogs can appear, because these callers already show their own. Only the caller's dialog should appear, so the user sees a single, consistent explanation.

The extension requestPermissions on FragmentPermissionRequester forwards straight to PermissionRequester.requestPermissions with the activity, fragment manager and permissions. It relies on that function's defaults, which probably include showing a rationale or denial dialog. The Permission module and sharing, which call this form, already present their own denial dialog, so the default one is redundant and stacks on top of theirs. The fix is to pass needRationale = false from this wrapper. Doing it here covers every caller of this form at once, rather than changing the default in PermissionRequester, which other callers may rely on. I also add a doc comment saying why the flag is off, so nobody turns it back on. The hasPermissions helper stays as it is. Before relying on this, I still need to confirm that needRationale is the parameter that controls the default denial dialog. I also need to check that every caller of this overload really shows its own dialog, or some flow would end up with no explanation at all. A test should pin down that a denial through this helper returns false and shows no requester-owned dialog.